The Instagram message view holder stops compiling against MessageItemBinding5. That binding now holds its views in generic, untyped slots, so role names the holder reads, such as avatarView, cardView, timeTextView and footerView, no longer resolve. The holder needs to build again and keep binding the call item exactly as before.

InstagramMessageViewHolder reads its views from the binding by role name, for example rootView, avatarView, statusView, cardView, callIconView, reactionTextView, subtitleTextView, timeTextView and footerView. MessageItemBinding5 is now a merged holder whose fields have unclear names like defaults, data, invokable, contact, matchType, settings, context, valueMap, otherInvokable, animation, timeFormat and extras, with no static view type. The reads in this holder match its call-item constructor: ConstraintLayout, CircleImageView, EmojiTextView, LinearLayout, MaterialCardView, FrameLayout and so on.

I could cast at every use site, as the WhatsApp holder does with binding.context. But this holder reads many roles in many places, so I'll add file-private extension properties at the bottom instead. Each one maps a role name to its slot and casts it to the type that constructor uses. That leaves the body untouched. Keeping them private matters, because other holders define the same role names over the same slots with different types. A wrong mapping would only show up as a ClassCastException at runtime, so a test should inflate the call item and bind a message through this holder, checking each role.